Several list adapters each keep a private copy of the Context they are built with, under odd numbered names such as context70 in BusinessListAdapter. This duplicates what the shared base adapter already receives, and the names make the code harder to read and maintain. Each adapter should use the single context its base adapter holds. Behaviour must not change: row margins stay the same, and tapping a silent-merchant row still opens the merchant details screen with the same extras.

Today BusinessListAdapter passes its constructor Context to super and also stores it in its own field, context70. It then uses that field in onBindItem. It turns dp values into pixels for the margins of linearlayout2: 12.5dp on the sides, 10dp at the bottom, and 12dp at the top for row 0 only. It also uses the field in the debounced click listener, where it builds the Intent for MerchantDetailsActivity with the merchant id and merchantInfoMark 2 and calls startActivity. The field always holds the same object that went to super, so it is redundant. The meaning of the number suffix is unclear, and the same pattern repeats in the sibling adapters.

I'll drop the field and its assignment and use the base adapter's context at every place that used context70. I could instead take holder.itemView.getContext(), but that is the RecyclerView's context, which could be a themed wrapper rather than the Activity. I'd rather keep exactly the object callers pass in. This relies on BaseRecyclerAdapter storing that Context in a field named context that subclasses can reach, and I still need to check that it is not private and that nothing in onBindItem shadows the name. The anonymous listener reads the field through the outer adapter instance, so it gets the same object it got before. The Context import stays because the constructor still takes one.

The other adapters that have copies of their own (context13, context2, context71, context3, context6, context69) get the same treatment, including their Glide.with and getResources calls. A test should check that row 0 still gets the 12dp top margin and other rows get 0, and that a tap still starts MerchantDetailsActivity with "id" and merchantInfoMark 2.